The product selection handler in the order product list screen is hard to read. Every access to the tapped product repeats a cast of the click position to int, around twenty times in one block. The cast adds nothing when the position is already an int, so it clutters the code and draws redundant-cast warnings from lint and the IDE. Please tidy this handler so the product lookups read plainly, without changing how selection works: tapping a row still toggles that product in or out of the chosen list and the set of chosen codes.

The item click handler builds a `BDProduct` from the tapped entry and toggles its selection. It reads `lstProduct.get((int) position-1)` again and again: to copy id, type name, code, name, brand code and name, model, price and warranty, and then to flip `selected`. After that it adds the product to `list` and its code to `codes`, or removes the product and code from both. The `- 1` offset is there because the list view's first child is a header row, and that offset must stay. The `(int)` in front of `position` is pure noise if `position` is already declared as an int, which is what the item-click callback normally passes. Before I drop the casts I need to check the handler's parameter type. If it were a long, removing the cast would stop the code compiling, and I would fix the type instead.

I am deliberately making only a mechanical edit: remove the cast at every use and keep each expression otherwise identical. Pulling `lstProduct.get(position - 1)` into a local variable would read better still. I keep it out of scope so the change stays a pure no-op that is easy to review. The one thing to watch is `list.remove(lstProduct.get(position - 1))`. That call passes an object, not an index, so it must still resolve to `remove(Object)`. With an int argument to `get` it does, and behaviour is unchanged.

No logic changes, so what matters is that the screen behaves exactly as before. A test or a manual check should tap a product row and confirm the product is added to `list` and its code to `codes` with the correct fields copied. Tapping the same row again should remove both. Tapping the first product row, position 1, should map to `lstProduct` index 0, which pins the header offset. I should also search the other handlers in this class for the same redundant cast and tidy them the same way.